MyGoalsContentViewModel no longer builds against the shared view-model and loading infrastructure that the Ixle LOR screens are also moving to. The goals content screen should compile against that infrastructure and keep behaving as it does today: track the practice variant on every load, show the title and widgets, dismiss the loader when widgets arrive, and reflect loading-state updates.

Today the view model calls the base helper subscribeObservable with the observable as its first argument, for both contentProvider.observeTitle() and contentProvider.observeItems(lifecycleViewModelProvider), and implements onLoadStateChanged to push into mutableLoadState. It also imports MyGoalsEvent from the goals package. The shared helper now probably takes the observable as its receiver, and the loading callback it has to override is probably named setLoadingState. The event definitions probably now live in app.practice.PracticeDefinition. The IxleLor view models are getting the same call-style change, plus switching addToLifecycle(lifecycle) to selection, which this class already uses.

I'll switch both subscriptions to the receiver form, keeping the same onNext and error handlers and addToLifecycle(selection). I'll rename the override to setLoadingState. I'll import PracticeDefinition under the alias MyGoalsEvent rather than rewriting the call site, so trackEvent(MyGoalsEvent.PracticeVariantC()) stays as it is. None of this should change behaviour. The tracking call is still unconditional and runs before the subscriptions, so it fires on repeated loads too. A test should check four things: the event is tracked on each load call, title emissions reach mutableTitle, widget emissions call setWidgets and dismiss loadingHolder, and setLoadingState updates mutableLoadState.